ZodiacDetailFragment does not hook into the standard AndroidX Fragment lifecycle. It overrides a method named v with a two-argument signature, inflates through b_2.a, gets its context from e() and returns binding.r. Its monthly zodiac view should build through the normal view-creation callback and public data-binding calls, like the other fragments being updated.

Right now the fragment overrides v(LayoutInflater, ViewGroup) and inflates layout 2131558482 through b_2.a. It builds the M1_2 preferences from e() and returns binding.r. None of these names say what they are, and it's unclear whether they line up with the real Fragment API. A standard Fragment never calls v, so the view may not be created through the normal lifecycle path.

I'll override onCreateView with the full three-argument signature, which means importing Bundle. Inflation goes through DataBindingUtil.inflate(inflater, layout, container, false). The false matters: the fragment manager attaches the view itself. The preferences object takes requireActivity(), and the method returns binding.getRoot(). The sibling fragments, MonthlyHoroscopeFragment, WeekNumberFragment and WeeklyOverviewFragment, get the same treatment so they all stay consistent. The month-suffix logic and the per-sign switch stay as they are. A test should check that hosting the fragment produces a non-null root view, and that the showSignValues text is filled in for the current sign.